When one character jumps, every character gets the speed boost, because all characters share the same jump state. Also, after a boost wears off, a car never comes fully to rest. Only the jumping car should be boosted, and it should then stop cleanly.

Right now `airFramesLeft` and `pendingJumps` are static fields on Character, and the comment even says every Character shares them. So a jump queued for one car starts the air-time countdown for all of them. Each instance's update sets speed to SPEED_BOOST while the counter is positive and decrements it, which probably also shortens the air time when several cars update in the same frame. The fix is to make both fields per-instance. The tuning constants around them stay static, because those really are shared.

The decay after air time is a second problem. It subtracts or adds DECEL_STEP once per frame and never checks for zero. So once speed is below DECEL_STEP, the first branch pushes it past 0 and the second branch pushes it straight back in the same frame, leaving it at a small positive value instead of settling. I'll clamp the step at zero in each direction with Math.max and Math.min.

A test should boost one car while a second car in a separate world stays where it is. It should also check that the boosted car's position stops changing once the decay finishes.